The login test in CoreNetworkTest gets the captcha in a roundabout way. It digs the PHPSESSID cookie out of the application's cookie store, then looks up that session in the fake site's session map to read the expected captcha. This couples the test to cookie internals and to the test server's session bookkeeping. The test should get the current captcha value directly and keep checking the full login flow.

Right now the test downloads the captcha image and checks that the file is not empty. It then walks SecureApplication.cookieAdapter.loadForRequest for a local URL to find the PHPSESSID cookie, asserts that a session was found, and reads site.sessions.get(session).get("captcha") to build the login form. This breaks easily. It depends on the cookie adapter being a public static, on the session cookie's name, and on the fake site storing the captcha under that session key. Any change to how cookies persist breaks a test that is really about login.

I want to ask AppLauncher for the current captcha with AppLauncher.captcha() and pass that straight into loginForm. I'd rather do that than keep the cookie lookup behind a helper, because the test only needs the captcha value. How AppLauncher gets it still needs a look, probably from the same state the captcha request filled in. The assertNotNull stays, now on the captcha instead of the session, so a missing value fails clearly and not as a confusing login error. With the cookie code gone, the SecureApplication, Cookie and HttpUrl imports have no users and can go. The test should still show that the captcha file downloads and is not empty, and that posting the form with this captcha logs in.